The guide screen's end-of-animation listener doesn't build or read cleanly. It stops the Lottie view through a method with an unreadable name. It also imports its base adapter from a package that's being retired. The screen should keep its behaviour: hide the animation, stop it, then print the guide text.

Today `GuideActivityListener.onAnimationEnd` does four things. It sets `activity.binding.lottieView` to GONE, calls an unclearly named method `ኸ()` on it, configures `printText` with a 30 ms print interval and a `CryptoUtils` callback, and then calls `startPrint`. That method name tells a reader nothing. It probably doesn't match anything `LottieAnimationView` publicly offers, so I'll call `cancelAnimation()` instead, which says what is meant. The base class import moves from `listener.AnimatorEndAdapter` to `anim.AnimatorEndAdapter`. The other end-of-animation listeners make the same move, including the ones that used `listeners.AnimatorEndAdapter`, so everything shares one adapter.

This listener hides the view before cancelling, while all its siblings cancel first. I keep that order as it is, because the visible result is the same. I should check that the old adapter packages have no remaining users before deleting them. A test should fire `onAnimationEnd` and assert three things: the Lottie view is GONE and no longer animating, the print interval is 30, and `startPrint` runs exactly once. That last point matters in case cancelling from inside the end callback re-enters the listener.